The asynchronous callback interface in app.core is named Callback2, an unclear name that leaks into every async signature, from AccessManager to repositories, services and tests. It should simply be called Callback everywhere, so the API reads plainly and there is one obvious name to implement.

Today, AccessManager's check and authenticate take a Callback2 and report refusals through onError: check reports a BLOCKED or DISABLED feature state, and authenticate reports a missing or empty session token. That behaviour stays; only the type name changes. The difficulty is that the name runs through shared signatures. IAccessManager.authenticate must change together with AccessManager's override, and so must BaseRequest, which both implements the type and stores one. The same holds for RestJsonClient, ReceiptsHttp, ConfigManager.fetchResource, DeviceService, CreditScoreRepository, StatementsDocumentsRepository, and implementers such as OpenItemCallback and CreditScoreWebViewCallback.

I could keep Callback2 as a deprecated alias that extends Callback. That would leave two types that a caller might pass or implement, and overrides would have to match one of them exactly, so a full rename is cleaner. ResultHolder and BaseFragment.retry use the raw type and simply switch names. Imports of app.core.Callback2 across the project still need a sweep. The interface's own declaration probably moves to the new name as well. SignInTest and SignOnServicesTest should compile against Callback and still show the same onSuccess and onError outcomes.